The list adapter base class is still called `BaseListAdapter2`. The name says nothing about what the class is for, and the "2" suggests it is a second copy of something. The adapter is being renamed to `ListItemAdapter`. Every list screen that refers to it, starting with the room coupon picker, has to follow the new name so the project still compiles and reads clearly.

`RoomCouponListFrg` extends `ListViewFragment` and overrides three hooks that take the adapter as a parameter: `fillAdapter`, `onItemClick` and `onPageChanged`. All three signatures, and the import, currently name `BaseListAdapter2`. Once the base class and `ListViewFragment`'s abstract methods use `ListItemAdapter`, these overrides stop matching. Their `@Override` annotations would then fail to compile. The job is a pure rename. The method bodies stay as they are: the `ClientLog` call in `onItemClick`, the intentionally empty `fillAdapter`, and the empty `onPageChanged`.

I could keep `BaseListAdapter2` as a deprecated subclass or alias. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I update the callers directly. The same edit is needed in every `ListViewFragment` subclass and in proxy classes such as the one in `CoverListActivity`. I will search the project for any remaining references, including casts and field types. No behaviour test is needed. Once every subclass is updated, a clean build of the whole project should find any leftover references.